The compress callback for two-page card types is full of leftover null handling. It uses `!!` on the card type, falls back to an empty string when the card type is null, and has redundant parentheses and a `var` that is never reassigned. The compiler flags these, and they hide what the code actually does. The behaviour should stay the same, written as plain idiomatic Kotlin.

Right now `CompressCallback` treats `activity.cardType` as nullable. It asserts it three times in the check for "身份证", "户口本(双拼)" and "卡证(双拼)", and it passes `if (activity.cardType == null) "" else activity.cardType!!` into the new `Photo`. That only makes sense if `cardType` can be null. In this cleanup, the activity's `cardType` is, or is about to be, a non-null `String`. The other call sites point the same way: `previewAdapter` and the typed `viewModel` are used without assertions or casts. So the assertions and the empty-string fallback do nothing. I can pass `activity.cardType` straight through and drop the `!!`. If some path could still leave it unset, the fix belongs in the activity's declaration, not in a local guard here.

While I'm here, I'll make `newList` a `val`, since it is only filled through `addAll`, and remove the extra parentheses around the `Photo(...)` constructor. The `marketPhotos!!` assertions stay as they are, because nothing here says that property is non-null. A test should confirm that a two-page card type still fills the first page view for index 0 and the second page view for any other index. It should also check that `cropPhotos` gets a copy of the market photo paths, not the same list, along with the same card type.